Several activity tests cut the network themselves by fetching the ConnectivityManager and nulling its active network info through the Robolectric shadow. Some of them also keep the old network info so they can restore it later. This boilerplate is repeated in many test classes. Going offline, and coming back online, should be a single shared step that every test uses the same way.

In NewAdvertActivityTest, going offline means casting context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). VehicleDetailsActivityTest and StartMainRulesTest do the same. VehicleGalleryActivityTest and StockActivityTest also save getActiveNetworkInfo() first so they can put it back. AppTestSupport already holds shared helpers like logIn and idleUntil, so a goOffline helper fits there. It should return a Runnable that restores the saved network info. Tests that only go offline can ignore the return value, and tests that reconnect call online.run(). That is better than a separate goOnline helper, which would need its own way to reach the previous NetworkInfo.

The helper should probably resolve the ConnectivityManager from RuntimeEnvironment.getApplication(), because callers currently use either a local context or the application. Once each file uses the helper, its now-unused ConnectivityManager, NetworkInfo and Context imports should go. Here I can drop ConnectivityManager and Context. The existing tests already pin the behaviour: offline loads must fail, and a restored network must let the reload succeed.